The sign-up and stats screens are built on a support fragment base class whose members have unclear one-letter names. The code reaches the host activity through a field called D, resources through g(), and lifecycle hooks through overloads of a(). This makes the login flow and its helper listeners hard to read and hard to change. These screens should run on the platform Fragment with its standard lifecycle and accessors. The behaviour must stay the same: the same validation messages in red, the same payload sent to the server, and the same preferences stored.

LoginClickListener checks the form in a fixed order: username, then the two phone fields, then name. On the first failure it sets headerText to red and shows empty_username, phone_match or empty_name, then returns. The colour and string come from fragment.g(). When the form passes, it builds a JSON body with device_id, os_version, device_info, app_version and audio_sampling_rate. The sampling rate is AppConstants.SAMPLE_RATE when the useMediaRecorder preference is on. Otherwise it comes from a probe AudioRecorder that is released straight away, and it stays 0 if none can be created. The listener then queues the request through RequestManager. Every context it needs (content resolver, preferences, recorder, LogManager, RequestManager) comes from fragment.D.

LoginFragment is moving to android.app.Fragment, with onCreate, onCreateView and onStart in place of the a() overloads. Once that happens, D and g() no longer exist on the fragment, so this listener stops compiling. The platform class offers getActivity() for the host and getResources() for resources, so every use of D and g() here maps onto those two. I could instead keep a D-style field or a g() helper on LoginFragment so the listener stays untouched. I don't want that: it would keep the unclear names this work is meant to remove, and it would add state that has to be kept in step with the real attachment.

On edge cases: getActivity() returns null when the fragment is not attached. The click can only fire from a visible view, so in practice it is probably attached, but nothing here guards it. The old code did not check D either, so the risk neither grows nor shrinks. UpdateUserListener keeps its explicit null check when it moves to getActivity(), and I am leaving that pattern alone. I am also keeping the per-call getActivity() lookups instead of caching one context. That way each call reads the attachment state at the moment it runs, as the D reads did.

The same mapping has to be applied everywhere the fragments' old members are used. That includes UserCreatedListener, UserCreationErrorListener, UpdateUserListener, UpdateUserErrorListener and the StatsFragment request and response classes. Inside the fragments, S.findViewById, j() and the a() overrides need the same treatment. The hosting activity probably adds these fragments through the support fragment manager. Now that they are platform fragments, how they are attached still needs a look.

A test should pin down the following:
- An empty username shows empty_username in red and sends nothing.
- Mismatched or empty phones show phone_match.
- An empty name shows empty_name.
- The checks keep their order.
- A valid form queues one request whose device_id matches the activity's ANDROID_ID.
- audio_sampling_rate equals SAMPLE_RATE when useMediaRecorder is on.
- On success, appUserID, appUserToken and phoneNumber are written to the activity's preferences as before.